Opening a saved article from the notes list (and from the article list adapter) hands the article model to the article screen with a hard-coded cast to Serializable at each launch site. The article model's way of being passed between screens is changing, probably to Parcelable, and these forced casts would then fail at runtime or pick the wrong extra type. Opening an article from a note, whichever host activity is showing the list, should keep delivering the same article, note id and publication name to the article screen. The launch sites should follow whatever transport the model type itself supports.

In NotesListFragment, tapping a note finds the matching entry in arrayListAllArticle_DB and starts ArticleActivity. There are four launch paths: one when the host is ArticleActivity, one for the MainActivity host, and two more that also set SavedArticleandIssuedFragment.isFromDB before launching. Each calls putExtra("ArticleModel", (Serializable) arrayListAllArticle_DB.get(i)), followed by isFromSavedArticle, notesID and publicationName. ArticleListAdapter has the same casting pattern for arrayList_DB.get(iPosition).

The cast is the problem. Java checks a cast to an interface only at runtime, so if the model no longer implements Serializable (which the change to its transport probably implies), the cast still compiles and then throws ClassCastException when a user opens an article. Even while the model still implements Serializable, the cast pins the Serializable overload of putExtra and overrides the model's own choice. So I'm dropping the cast and letting overload resolution follow the model's static type. Keeping the cast alongside a second interface would be worse: the sender and the reader in ArticleActivity could disagree about the extra type. Once no cast remains, the java.io.Serializable import is unused in both files, so it goes too. The other extras stay exactly as they are.

There is one edge case. If the model type implemented both Serializable and Parcelable, the uncast call would be ambiguous and fail to compile. That would show up at build time, not in the user's hands, but the model class needs a look to confirm it implements only the intended one. The reading side in ArticleActivity also needs a check: if it still calls getSerializableExtra for "ArticleModel", it has to change to match, or it will get null. The nearby comment still calls the article "a Serializable extra", so it probably needs updating as well. Other launch sites elsewhere in the project may have the same cast and should be searched for.

A test should open a saved article through each of the four NotesListFragment paths and through ArticleListAdapter. It should confirm that ArticleActivity receives a non-null model with the same publication name and fields, and that isFromSavedArticle and notesID arrive unchanged.